The wallpaper path in the gallery screen checks, explains and requests the storage-write permission by spelling out the permission name as a raw string literal in four separate places. A typo in any one of them would compile cleanly and fail quietly at runtime. Lint tools also cannot tell what the string means. I want every one of these permission checks and requests to use the platform's own permission identifier. Behaviour should stay exactly the same: same check, same rationale dialog, same request codes.

Today, when the wallpaper action runs, the code records pendingPosition and calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale with the same literal. It then either shows a dialog whose listener requests the permission using permissionRequestCode, or requests it directly with code 2. Once granted, it calls setAsWallpaper(pendingPosition). The same string is typed out four times.

The fix is to import android.Manifest and swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string value, so runtime behaviour does not change. The gain is that the compiler checks the name, and static analysis can link these calls to the manifest entry. I thought about pulling the literal into a private static final field in this class. That would still be a hand-typed string, and the framework already provides the constant, so a local copy adds nothing.

Only this class needs to change. The request codes stay as they are, including the direct request's hardcoded 2 next to permissionRequestCode in the dialog path. Whatever handles the permission result probably matches on those codes, so they are not part of this cleanup. A test should confirm that a denied state still brings up the rationale dialog or the system prompt, and that a granted state goes straight to setAsWallpaper.